Several files import DiagnosticCode under misleading aliases such as TariffPlanJsonConverter, CustomerSupportViewState and TAG. That makes every error-logging call look like it uses an unrelated type. These files should refer to DiagnosticCode by its real name so readers can tell which diagnostic codes get logged.

In selectedElementPointDeletedEpic, the onFailure handler logs ERROR_UPDATING_ELEMENT_HIGHLIGHT_ON_POINT_DELETE through an alias named TariffPlanJsonConverter. The actual import is app.diagnostics.DiagnosticCode. The alias name has nothing to do with highlighting or diagnostics, so anyone reading the call has to go check the import to learn what it refers to. Behaviour is fine; the problem is only naming. I'll drop the alias and use DiagnosticCode directly. I could rename the alias to something sensible, but an alias that matches the class name adds nothing. A plain import is clearer and lets IDE search find every use.

The same aliases appear elsewhere: the group-point epic, HighlighterManager, the store, the preference readers and stores, the thunk middleware and the remember-me store. They all get the same treatment. Nothing changes at runtime, since the same constants are still logged. A compile check is enough, and I should search for leftover alias names.